The feed tests repeat the whole author-posts, viewer-likes flow twice: once to check that a second like is rejected with "已经点过赞了", and again in a separate test to check the author's 获赞 count. Fold them into one scenario, so setup is not duplicated and the repeated like is also shown not to inflate the count.

Right now likeCountsInTheAuthorsProfile builds its own world. It signs in 13900000711 as author and posts "counted", then signs in 13900000712 and likes the video through feedVm and toDianZanCheck. It then signs back in as the author and checks that SpeedMainViewModel.loadUserInfo reports like_count 1. The test just above it already does almost all of that and then tries to like again, ending on the "已经点过赞了" hint. I want the profile check to become the tail of that test. It switches back to the author, probably 13900000011 in the earlier setup (I still need to confirm that account), loads the user info and asserts like_count is 1.

This is better than keeping two tests with shared helpers. The merged flow checks something the split version never did: after a like is accepted and a second attempt is refused, the author's count is exactly 1, not 2. The assertion stays at 1. I then drop the standalone test and its 139000007xx accounts. The comment moves inline.